The order request objects reuse fields with unrelated names. In the activity order, the picked quantity sits in `payChannel`. In course and teacher orders, `remark` stands for the points used. This makes the order code hard to follow and easy to break. The requests also lack the properly named order fields for commodity, item, sale, voucher, counts, amounts, order number and pay type. Each value should live in a field named for what it is, so order pages and submissions stay readable.

Today `OrderRequest` carries the course and teacher order in borrowed slots. `orderId` holds the course or teacher id, `productName` holds "courses" or "teacher", `address` holds "1" for a trial lesson, and `productDesc` holds the promotion id. `payChannel` holds the points discount rate and `remark` the points used. `PaymentRequest` does the same for activities: `payChannel` is the quantity being picked, `productName` is the promotion id and `contactPhone` is the points used. I am adding the real order fields to both classes. That means commodity, item, sale type and price, sale id, commodity count, student id, buy amount, total paid and deposit on `OrderRequest`, with `voucherId` defaulting to "0". On `PaymentRequest` it means order number, coupon and voucher ids, the discount amounts with `fieldDiscountAmount` defaulting to "0", paid amount, deposit due, pay type, order serial and income use. `remark` becomes a plain field rather than the points used, so any caller that stores points there needs a look.

For the activity quantity, I give `PaymentRequest` its own `num` field. I keep `payChannel` as a copy instead of retargeting every reader, because the price update and probably `submitPaymentOrder` still read `payChannel`. So `updateSkuDetails` has to set both to "0" when it recreates `orderCount`. The plus and minus handlers in `EventDetailOrderClickListener` have to move `num` and copy it into `payChannel` together with the stock and selected totals. A test should pin down several things: after any plus or minus, `num` and `payChannel` match; minus at "0" leaves both unchanged; and the new defaults read "0".